In HomeActivity, and in TrackingService too, some local variable names are misleading. The ConnectivityChecker instance is stored in a variable called gpsChecker, yet it is used to check internet connectivity as well as GPS. The EncryptedPrefs instance is called prefs1, which suggests a second preferences object. The center identifier in updateConsejosMenu is called col, which says nothing about what it holds. I want these locals renamed to describe what they contain so the startup checks and the Catalonia menu logic read clearly. Behaviour must not change at all.

Right now the startup code in HomeActivity gets EncryptedPrefs.instance into a local called prefs1. It uses that local to read and clear the "mostrarMensajeBateria" flag and the "mostrarMensajeAutoSuscrito" flag. It then gets ConnectivityChecker.INSTANCE into gpsChecker and calls both isOnline and isGpsEnabled on it. In updateConsejosMenu, the center code is worked out from either the default center type or centro.getId(), put into col, and passed to CenterRepository.instance.isInCatalonia. All of this works. The problem is only that the names mislead whoever reads the code.

The worst one is gpsChecker. The first thing the code does with it is the internet check that shows the sin_internet dialog. A reader could easily think that dialog is about GPS. Naming the local connectivityChecker matches the type name and covers both checks. TrackingService has the same gpsChecker local and only calls isOnline on it, so I'll rename it there too for consistency.

For the preferences local, I'll use prefs. Earlier in this method, around the "avisarRoot" handling, there is already a prefs.putBoolean2 call. I need to confirm that this earlier prefs is in a scope that has closed before the new declaration. If it is still in scope, Java will reject a second prefs as a duplicate local, and that scope issue is probably why the name prefs1 exists. If the earlier one sits inside the nested block that ends just before, reusing prefs is fine. Both references point to EncryptedPrefs.instance anyway, so which one the code binds to makes no difference.

For col, I'll use idCentro, which fits the Spanish naming already used in the method (consejosActivados, enCataluna). The null-center fallback stays as it is: a null centro, as passed from onResume, still resolves to CenterRepository.CenterType.Default.getCode(). The lambda passed to runOnUiThread captures only consejosActivados and enCataluna, not the renamed local, so that lambda is not touched.

Every new name must be unique in its scope and must not hide a field. I'll recompile to confirm this, and also check that the listener lambda for openLocationSettings still refers to the right things. A test can't see local variable names. What the existing behaviour tests should confirm is unchanged: the battery flag is cleared and then its message shows once; the auto-subscribed message is skipped while pasandoPorAutoSuscripcion is true and its flag stays set; the no-internet and GPS dialogs still come from the same checker calls; and updateConsejosMenu still sends the default code to isInCatalonia when centro is null.